The cover setup screen (CoverSetActivity) no longer builds against the current cover and font code. The singleton manager now exposes the cover and typeface resource managers as properties rather than getter methods. The cover manager's category calls, the font list adapter's update call, and the item selection listener used for the font and colour pickers have also been renamed. The screen should build again and behave exactly as before. That means loading cover categories when none are cached, reloading covers when a cover id is unknown, and ignoring a re-tap on the font or colour already selected.

Today CoverSetActivity reaches its managers through `getCoverResourceManager()` and `getTypefaceResourceManager()` on `singleInstanceManager`. The singleton manager declares `typefaceResourceManager` and `coverResourceManager` as lazy `val` properties. From Kotlin the natural access is the property, so I read them as `coverResourceManager` and `typefaceResourceManager`. `fontManager.getFontColors()` is left as it is, since nothing here says that call moved.

The cover manager's API has been renamed as well, and I follow the new names at each call site. In `initData` the empty check becomes `categories.isNullOrEmpty()`, and the request becomes `loadCoverCategoryList()`. The Rx chain around it stays unchanged: subscribe on `ov9.b()`, observe on `jn9.a()`, add to `disposables.b`. In the lookup path, the branch that calls `reloadCovers()` when `findCoverResource(id)` returns null and `categories` is null keeps its shape. `reloadCovers` itself calls `loadCoverCategories { }`. `CoverFactory` is also moving to `findCoverResource`, so using that same name here matches. The font adapter's `updateData(list, n)` becomes `updateFonts(list, n)`, and the `notifyItemChanged` calls for the old and new index plus the scroll stay as they are.

For the two pickers, the old `OnItemSelectedListener`/`onItemSelected` pair is replaced by the click listener type the adapters now take, with `onItemClick(i: Int)`. I considered keeping the old interface and bridging it, but the adapters expect the new type. Two names for one callback would only drift apart, so I switch both anonymous objects. Their bodies stay unchanged, including the early return when `i` equals `colorIndex` or `fontIndex`. That early return is what keeps a re-tap from redoing the work.

The view binding import is the delicate part. I bring in `unnamed.BoundView` under the alias `BindView`. That way every `@BindView` annotation in the class keeps compiling without touching each field, while `butterknife.OnClick` still comes from butterknife. Whatever binds this activity probably needs to recognise the aliased annotation for the fields to be injected at all. That binding step still needs a look before I rely on it. The editor presenter still imports `butterknife.BindView`, so the two coexist.

A test should cover several things. The activity compiles and its bound views are non-null after binding. `initData` requests categories only when `categories` is null or empty. An unknown cover id with null categories triggers `loadCoverCategories`. Selecting the current font or colour index does nothing. Selecting a new font index calls `updateFonts` and refreshes exactly the old and new rows.